The user detail screen shows the "proven" badge to every user whose approveIs flag is 1, whatever kind of account it is. For one account type (type 1), the badge should stay hidden even when that flag is set. Otherwise the profile header misrepresents that account's verification.

Right now UserDetailActivity sets iv_prove_success to VISIBLE when resultUserInfo.approveIs == 1 and to GONE otherwise. It never looks at the account type. So a type-1 user whose approveIs happens to be 1 gets the badge anyway. That flag probably doesn't mean verification for that kind of account, or the badge simply isn't meant to apply to it. What type 1 stands for needs to be checked against the user model.

The smallest fix is to add the type check to the visibility expression itself: show the badge only when type != 1 and approveIs == 1. I'd rather not reset approveIs somewhere upstream, because other screens may still read that field. Any value of type other than 1 keeps today's behaviour. Other views that show the same badge from approveIs probably need the same check, so I should look for them. A test should open the detail screen for a type-1 user with approveIs 1 and confirm the badge is GONE, and check that a non-type-1 approved user still sees it.